The reader classes talk to the ATR and protocol-selection class using their own method names, such as setResponse, getSupportedProtocols, getT1Parameters and getGuardTime. The class does not offer those names, so the readers cannot use it. It also has no record of which protocol was chosen. After a reset, a re-powered card should be given the same protocol again, without renegotiating.

ProtocolSelection already stores the ATR through setAtr and parses it through parseAtr, which can throw AtrException. It holds the T=0 parameters (Protocol1Parameters), the T=1 parameters (CardParameters), the PTS parameters (ProtocolParameters), the specificModes bits and maxTransmit. It has accessors only under its own names. The reader classes, like ReaderContext, use several names for the same thing. Renaming the existing members would break their current callers, so I'll add thin final forwarders instead. setResponse forwards to setAtr. markComplete, applyAtr and updateState all run parseAtr and declare AtrException. The parameter getters return the same three objects that are already held, not copies. getCardProtocols and getSupportedProtocols return specificModes masked to the low two bits, matching the bit-0 T=0, bit-1 T=1 layout ReaderContext documents. getGuardTime and getPpsIndex both read maxTransmit, which the comment ties to TC1. Whether one field can rightly answer both names still needs a look at the callers.

The chosen protocol needs a new int field: 0 for none, 1 for T=0, 2 for T=1. It has setter and getter aliases, and reset() must leave it untouched so the choice survives a re-power. I still need to confirm that reset() really doesn't clear it. Tests should check three things: each alias returns the identical parameter object, getCardProtocols never exceeds 3, and the active protocol is still set after reset().